The public error-code constants on DpCallbackExtendedException carry no Javadoc. Anyone choosing a code has to guess what each number means from its name alone. Each constant needs a short description, and the one used by default needs to be marked as the default. This matters because callers pick these codes when reporting callback failures.

The class declares eight public int constants: ERRCODE_IN_USE, ERRCODE_RESOURCE_DENIED, ERRCODE_INCONSISTENT_VALUE, ERRCODE_ACCESS_DENIED, ERRCODE_APPLICATION, ERRCODE_APPLICATION_INTERNAL, ERRCODE_DATA_MISSING and ERRCODE_INTERRUPT. None of them has documentation. The numbering skips 6 and 7, and I am not assigning any meaning to that gap. The field extendedErrorCode starts at ERRCODE_APPLICATION, so that constant's comment should say it is the default. That way readers don't need to find the field initializer.

I am adding a one-line Javadoc comment above each constant. I am not changing any values, and I am not turning the codes into an enum. Changing the type would break callers that pass plain ints, and the task only asks for documentation.

The other files in this effort probably get similar Javadoc, and I should check them for consistent wording. No behaviour changes, so no new test is needed. At most, a Javadoc build should run without missing-comment warnings for these fields.